The rail tickets flow logs its analytics events too often. "Ticket PDF displayed" and "Ticket collection displayed" fire on every recomposition of their navigation destinations, not once per visit. This inflates screen-view counts and makes the analytics unreliable. Each event should fire once when the screen is shown.

Inside the NavHost destinations for RailTicketsDestinations.Pdf and RailTicketsDestinations.Collection, `eventName.invoke(...)` is called directly in the composable body. Composable bodies re-run whenever state they read changes. The same body also calls `viewModel.updateTitle`, which probably updates state that the surrounding scaffold observes, so the analytics callback runs again on each recomposition. Composition is supposed to be free of side effects, and a direct call like this is one.

I'll wrap each call in `LaunchedEffect(Unit)`. That runs the block once when the destination enters composition and not on later recompositions, which matches "one event per visit". I could use a `remember` flag or move the logging into the view model, but `LaunchedEffect` is the idiomatic Compose tool and needs only the one new import. The `Unit` key is intentional: `data` is read from outside the destination, and I don't want a new event just because it changes. If the user leaves the destination and comes back, it re-enters composition and logs again, which is correct. A Compose UI test should check that the callback fires exactly once after navigating to each destination, even when a recomposition is forced.